Compressing a video fails whenever the picked file's path contains a space, for example "picked 2.mp4". The compressor should accept any input path, spaces included, and produce the compressed output as it does for paths without spaces. Users routinely have such file names.

Right now compress builds one string with String.format, filling in "ffmpeg -y -i %s -b %s -r %s -vcodec %s -preset %s %s", and then calls command.split(" ") to get the argument array for RxFFmpegInvoke. A path like ".../picked 2.mp4" is split into two arguments, so ffmpeg gets a wrong -i value plus a stray argument. The comment already warns that neither path may contain a space. The output path from FileUtils.getCompressResultPath is exposed to the same split.

I could quote the paths inside the format string, but the array is made by a plain split that knows nothing about quotes. So I'll build the String[] directly, with each path as a single element and the flags and values unchanged. That removes the format string and the split and keeps the same ffmpeg options. For a test, I'll copy the sample video to a file named with a space, run compress, wait for success or error, and check that the result at the compress output path has the expected length.